Firing units (types 17 to 21) should fire volleys of exactly three shots, but the volley can be reset while the third shot is still pending, so the volley comes out wrong. Also, a destroyed NPC credits bonus points, a stage score and gold from its own death handling; kills should earn that credit exactly once, so it should not come from here. Fix both.

In the firing logic, the block guarded by shotCount >= 3 resets shotCount, clears actionFlag and picks a new targetX from defaultSprite. A shot only leaves on the update that clears actionFlag. The guard ignores whether a shot is still pending, so when the count reaches three with actionFlag still set, the reset clears the flag itself and the third shot never goes out properly. I will also require actionFlag == 0, so the reset waits until the pending shot has left. Moving the reset elsewhere or counting differently would touch more paths than one extra condition. To pin this down, a test can fly task row 19 (stage01) for a bounded number of frames. It watches each type 17 to 21 NpcActor through reflection on actionFlag and shotCount, counting a 1-to-0 flag change as a shot and a shotCount drop to 0 as the end of a volley. It should assert that the largest volley is 3.

Separately, both death paths (actionType 6 in the first branch, and case 6 once isArrived) increment GameStage.bonusPoints. When getUnitCategory is non-negative they also raise stageScores and Player2.gold. This kill credit probably belongs with the code that handles unit destruction in general, and I still need to confirm that it credits these units once. Here I drop the increments but keep the spawnChild effects, the sound and the action transitions, and I update the comment to say the effects play once.